On the mall's rank tab, when the app is opened from the launcher, the first rank section is built ahead of time during start-up. Its per-book add button and its "all" button can end up laid out at different sizes from the matching buttons in the second section, which is built the normal way. The two sections should look the same whatever path built them. The existing rank-tab test should reach the mall the way a real launch does, through the splash screen, and check that both sections' buttons match.

Right now rankTabShowsRanksAndOpensABook builds MainActivity directly with no intent. That skips the start path where the splash screen hands off to the main screen. The first rank section is built ahead of time only on that path, so the test never covers the case I care about. It checks that there are two section headers with their names ("Most read", "Best rated"), that each first book has text, and that clicking rl_mall_rankset_book1 opens the detail page. It says nothing about how the rows' buttons are sized.

I want the test to go through the real launch. I'll build SplashActivity with the package's launch intent from getLaunchIntentForPackage, and then build MainActivity from the intent the splash starts, using Start.nextStarted(app, splash). That helper takes whatever the splash asks for next, so the main screen gets the same extras and warm-up state as on a device. I'll check that its signature really returns a usable intent for buildActivity; I think it does, since it lives in the start package.

For the comparison, I'll walk the ListView children and keep one View per row rather than calling getChildAt twice. In each header row I record the add button iv_mall_rankset_add1 as "add WxH". In any row that has btn_mall_rank_category_all I record its text and size. Then I assert there are exactly four entries and that the first pair equals the second pair. Comparing the sections against each other is better than asserting fixed pixel numbers. Fixed numbers would break whenever the layout changes, whereas the claim I actually want to protect is that the pre-built section matches the one inflated normally. Putting the text in the entry also keeps a wrong label from passing just because the size happens to match.

There are edge cases. The "all" button might sit in the same row as the header or in a separate row, so I check for it in every row, not only header rows. The ordering assumes each section shows its add button before its "all" button. If a section is missing its "all" row, the size-four assertion catches it before the sublist comparison gives a confusing message. The qualifier w360dp-h1200dp-mdpi stays, so both sections fit on screen and have real measured sizes instead of zeros.

Beyond the test, the layout fix for the pre-built section is what makes it pass. I also need the SplashActivity and start.Start imports, and I'll update the test's doc comment to say the two sections must look alike.